Several names used by the main menu screen, and by the shop, task panel and text code, describe something other than what the code does. A method read as a generic "just pressed" check is really the right soft key (back). A call that sounds like moving a sprite actually plays its animation. The text painter has constants named as alignments or anchors that really choose a glyph sheet. Some methods that do the same thing go by two different names. This makes the screens hard to read and easy to misuse. Each concept should have one accurate name, and the behaviour should not change.

In the main menu's update code, every sub-screen has the same pattern. `Game.isActionPressed()` confirms. `Game.isJustPressed()` backs out, to state 3 from 9, 5 from 10, 6 from 11, 7 from 12 and 8 from 13, or it declines music on the sound prompt. So `isJustPressed` is not a general edge test. It is the right soft key, and a reader who takes the name literally would wire it as "any key". Naming it for the right soft key makes each back branch read as what it is.

`AnimSprite.moveBy` has the same problem. Case 20 calls `backgroundSprite.moveBy(0, 1)` and then switches to state 2 once `isFinished()` is true. The menu states call `moveBy(1, -1)`, `moveBy(21, -1)` and similar. The first argument picks an animation and the second looks like a loop count, so the call plays an animation and moves nothing. I'm renaming it to `play`. Frame-box access is split as well. This file uses `getFrameBoxes()`, while the shop code already calls `getBoxes()` on a sprite. I'll use `getBoxes()` everywhere, and the task panel's `currentFrame().getBox(n)` follows the same route. Image loading becomes `ImageLoader.loadImage`, so the call says what it returns.

The text painter is the clearest case. Its own comment says `ALIGN_VALUE`, `ALIGN_RIGHT`, `centerAnchor` and the rest are names for the type slot, meaning glyph sheets, yet they read like anchors. The main menu passes `TextPainter.centerAnchor` in the type position and passes 3 as the real anchor. I could keep the aliases and just document them better, but then each glyph sheet has two names and the misleading one stays valid. Instead I'll delete the aliases and the `drawString` wrapper that only forwards to `drawText`. Deleting them makes every remaining use fail to compile, so none can be missed. Each use then spells out the real type: `TYPE_PLAIN` for the save-slot text and `TYPE_MEDIUM` where the shop used `ALIGN_RIGHT`.

The edge case to check is value equality. The aliases are `static byte` fields without `final`, set from the `TYPE_*` fields when the class initializes. Swapping `centerAnchor` for `TYPE_PLAIN` is identical only if nothing reassigns either field later. Probably nothing does, but I still need to search for writes before relying on it. The same check applies to `defaultStyle` and the other aliases. In the sprite classes, the keyframe renames (`getKeyframe`/`getRect` to `getFrame`/`getBounds`, `tickCount` to `frameTime`) must keep both the meaning and the values. The shop's description scroll still has to fire when the frame time reaches 50.

These renames reach past this screen. The shop menu, task panel and text painter all need updating, and other callers of the old names still need a look. The task panel also moves from `Game.taskInfos` to `MissionData.missions` for task names, and I need to confirm both hold the same entries. The compiler will flag every stale reference once the old names are gone, and that is the main safety net.

Because no behaviour should change, tests should pin down the current flow. Pressing the right soft key in states 9 through 13 should return to 3, 5, 6, 7 and 8 respectively. On the sound prompt it should turn music off. State 20 should reach state 2 only after the background animation finishes. Text in the save slots should still be drawn with the plain glyph sheet and anchor 3. A simple test that draws a save screen before and after the change and compares the output would catch a wrong type substitution.